The song-list fragments check connectivity and set up banner ads through a class named `x` in package `a.b.k`, using one overloaded `b` method for both jobs. Each fragment also loads ads through a different helper. The calls should read clearly by what they do, and every screen should use one shared ad loader, so the ad code is easy to follow and maintain.

Right now `GujaratiSongListFragment` calls `x.b(getActivity())` to decide whether it is online. Inside that branch it calls `x.b(getActivity(), id)` with the banner id read from `R.string.bannerid`, then `AdLoader.loadAd` from `app.common.ads.banner`. The two `b` overloads do different things under the same unclear name. Most sibling fragments use other ad loaders: `b.a.a.a.AdLoader`, `a_2.a`, `AdLoader.loadBanner`, or `BannerAdHelper.loadAd`. I want one `AppUtils` with `isOnline` and `initializeAds`, and a single `app.ads.AdLoader.loadAd` that every fragment uses.

The behaviour stays the same. Connectivity is still checked on every call, the id is still read from resources each time, and the offline branch still hides the banner. The code comment that names `x.b` has to name `initializeAds` instead. Which id string each fragment passes (appid or bannerid) stays as it is. The old helpers are probably removed elsewhere, so a build across all the fragments is the real check. A test should confirm that the online path loads the ad and the offline path hides it.